When a presenter types a "*" mention that begins at the very start of the text box, with no space before it, the orange bold highlighting skips the leading "*" and only the following characters are styled. The styled range should start at the "*" itself, matching how mentions typed mid-text look.

In the text watcher, once the word under the cursor starts with '*' and its second character passes AppCommon.containsSpecialCharacter, the code puts a ForegroundColorSpan in orange and a bold StyleSpan from posOflastSpace + 1 up to cusrsorPos. That offset assumes a space sits at posOflastSpace. When the word is the first thing in the text, posOflastSpace is probably 0 because no space was found, so adding one drops the '*' from the styled range. A real space at index 0 also yields posOflastSpace of 0, and there the + 1 is correct. So I tell the two cases apart by checking whether tmpStr.charAt(0) is a space.

I compute the start once, as spanStart, and use it for both spans so they stay in step. Only the start of the range changes. The end stays cusrsorPos, and the search request after it is untouched. I still need to confirm how posOflastSpace is derived, and that tmpStr is the text it indexes into, is non-empty here, and begins at offset 0. A test should type "*foo" into an empty field and check that both spans start at 0. It should also check that " *foo" and "hi *foo" keep their '*' styled.